The permission and snackbar helpers work, but they are hard to read and review. Locals and parameters carry names like it2, it3, obj, i, num, stringCallback, stringCallback2, tempSnackBar and view1, which say nothing about what they hold. Some doc comments also name types the code does not use, such as DefinitionFunction, Invoker and FunctionBase. I want these helpers to read clearly, with names that state each value's role and comments that match the types really used, and with no change to behaviour. Anyone who touches the permission or snackbar flow has to understand these methods first.

Right now the permission result handlers split the result map into denied entries, gather their keys, and then either run the all-granted path or group permissions into "DENIED" and "DONT_ASK_AGAIN". The loop variables are obj, it2 and it3, and the locals are onAllGranted3 and deniedPermissions3. That last one sits right beside an unrelated map called deniedPermissions, so the two are easy to mix up. In onPermissionResult the callbacks are stringCallback and stringCallback2. From those names alone I cannot tell which one gets the denied-once permission and which gets the don't-ask-again one. The launcher bridge already calls them callbackRegisterPermission and callbackRegisterPermissionDontAsk, so I am reusing those names. The same value then has one name across the whole path.

onSnackBarEvent has the same problem. Its parameters are i and num, and its locals are it, it2, it3 and context2. The values really are a duration, a bottom margin, the consumed SnackBarMessage, its resId and its text, so I am naming them that way. The extra it alias for the context goes away, and the result of getContext() is used directly. In showSnackBar, view1 becomes anchorView and tempSnackBar becomes snackbar. The findViewById result now goes straight into anchorView instead of through a contentView local. The Object parameter that the default-argument bridges never read gets one consistent name, and the String in showSnackBarWithDefaults becomes actionString so it matches showSnackBar. The doc comments that talk about obj move with that rename.

I am only renaming, not restructuring. The double negation, the Boolean.valueOf wrapping and the mask arithmetic could all be simplified. But simplifying them mixes a behaviour-sensitive change into what should be a safe review. Keeping every expression as it is means the result is the same by construction. The FunctionAdapter comments are the exception: they name DefinitionFunction, Invoker and FunctionBase, but the class implements FlowCollector and kotlin.jvm.internal.FunctionAdapter, and equals checks those two types. The comments should describe what the code actually checks, so I am correcting them.

There are Java rules to watch. snackbar is captured by a lambda and by the anonymous LifecycleObserver, so it must stay effectively final. It is assigned once, so that holds. anchorView is reassigned, but nothing captures it, so that is fine too. The local onAllGranted shares its name with the onAllGranted() method it is read from. Java keeps method and variable names apart, so that compiles. I still need to check that the new local names do not shadow a field or parameter in the enclosing methods. The name permissionResult in the first handler, and context in onSnackBarEvent, are the ones to check. Renaming parameters of public static methods does not break Java callers, because arguments are passed by position.

No other file should need to change. I still plan to search for anything that refers to these methods by parameter name, such as named arguments from Kotlin, just in case.

Since the intent is no change in behaviour, tests should pin down what exists today. For onPermissionResult, the first-denied callback should get only the first "DENIED" name in result-map order, and the second callback only the first "DONT_ASK_AGAIN" name. When nothing is denied, action should run. For onSnackBarEvent, a message with both resId and text should show two snackbars, the resource one first, and the resource one should be skipped when there is no context. For the bridges, mask bits should null out the documented arguments.